The favourite-heart callback in the design adapters is named `deleteClick`, and its parameter is documented as a long-click delete flag. In fact it reports a favourite being added (true) or removed (false). Rename it so the name and documentation say what it really does, and readers stop being misled.

Today every category adapter toggles the favourite on a heart tap. If the key is in favrtList, it removes the key, shows ic_favorite and calls deleteClick with false. Otherwise it adds the key, shows ic_favorite_red and calls deleteClick with true. The interface javadoc calls the parameters getName and isDeleteLongClick, which is wrong. CategoryActivity's lambda already names the flag isFavourite and uses it to decide between db.addRecord and db.deleteRecord. The ArmAdapter comment even has to warn "whatever the method name says". I could just fix the javadoc, but the method name itself is the lie, so I am renaming it. The interface method becomes favouriteClick(designKey, isFavourite), with matching documentation.

Because this is an interface rename, every caller has to change at the same time. That means ArmAdapter, BackHandAdapter, BridalAdapter, FingerAdapter, FrontHandAdapter, TikkiAdapter and FootAdapter, plus the comments that mention deleteClick. In CategoryActivity, txt_name becomes designKey. Any other implementers of DesignClickListener still need a search. Behaviour must stay identical. A test should pin that a tap on an absent key calls the listener with true and adds a record, and a second tap calls it with false and deletes the record.